Callbacks such as ExpenseActivityCallback return an unclear "nothing" value, `w_2.a` from the `dd` package, where Kotlin interop expects Kotlin's Unit. This is confusing and inconsistent across the codebase. They should return the standard Kotlin Unit so the intent is obvious and matches what Kotlin callers expect.

ExpenseActivityCallback implements qd.c_2. In one branch it takes a ValidityState, checks that activity.binding is not null, and enables actionButton only when the state is non-null and valid. In the default branch it calls activity.confirmExit(). Both branches then return `w_2.a`, imported from `dd`. That name says nothing about its meaning. The value is only ever used as the void-like result of a function interface, which is what Kotlin's Unit is for. I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and drop the `dd.w_2` import. I won't wrap or alias `w_2`, because that keeps the unclear name alive.

The same pattern shows up in many other lambda and callback classes. Some use the imported `w_2.a` and others the fully qualified `dd.w_2.a`. All of them need the same swap, with an import added where none exists. Whether `dd.w_2` is then still referenced anywhere needs a check. A test should pin down that each branch still performs its side effect (button enablement, confirmExit) and returns Unit.INSTANCE.